The junk list's group headers do not show the group's name. The header title is filled from the group's file count instead, so it probably crashes or shows an unrelated string. Each header should display its proper localized group title, which users need to tell the junk categories apart.

In the header view code, after resolving the group through getHeaderId and groups, the title TextView receives the fileCount field of the group's ScanStats payload. fileCount is probably an int, so setText resolves it as a string resource id. A small count either points at nothing, which probably throws a resource-not-found error, or by chance matches some unrelated string. Either way the header never gets its real title. The size label comes from JunkSizeFormatter.formatGroupSize, and the checkbox comes from checkState, so neither is part of this problem.

The fix is to pass a real string resource id. I'll read titleId from ScanStats instead of formatting the count into text, because the header is meant to show the category name. I still need to check that ScanStats carries titleId and that every place building a ScanStats sets it to a valid resource. A test should inflate a header for each group and check that its title equals that group's localized string.